Several dialog view models, the referral-code one included, still use old helper types for bundles and live data, plus older names for base view model and API calls. They no longer line up with the rest of the project. The referral-code dialog should build on the standard AndroidX types and current method names, with the same behaviour: same analytics result and key, same loading state, and the dialog closing afterwards.

Today `ReferralCodeViewModel` first checks `preferences.referralCodeAttempts < 1`. If that holds, it builds an analytics bundle with a null `referral_code`, sends it as the result under "referral_code", closes the dialog and returns without calling the server. Otherwise it shows progress, clears `referralError`, and on `Dispatchers.IO` calls `postReferralPartner` with a `ReferralPartnerRequest`. On `NetworkSuccess` it hides progress, posts a null error, sends the code in a bundle and closes. A failure without a body returns without posting anything. The problem is the plumbing underneath: `BitrateUtils.bundleOf` and the `unnamed` `MutableLiveData` are probably stale. The base class and API now use `postResult`, `navigateBack`, `showLoading`/`hideLoading` and `addReferralPartner`, and the sibling dialogs are moving the same way (for example `dismiss` becomes `navigateBack`).

I'll use AndroidX `bundleOf` and `androidx.lifecycle.MutableLiveData` directly instead of keeping a wrapper. The null value in the no-attempts branch still needs to end up as a null entry under the same key, and AndroidX `bundleOf` accepts a null value. Control flow, keys and the failure handling stay as they are. A test should pin down three things. With zero attempts, no API call is made, a null `referral_code` result is posted, and the dialog navigates back. On success, loading is hidden, the error is null, the entered code is posted and navigation back happens. A bodiless failure still posts nothing.